When the Facebook app is installed, opening a feed trims the stored id down to the part before the first underscore and writes it back to the field. A second execute() on the same delegate then works with the shortened id. Each execute() should use the full id, so repeated calls behave the same.

Inside the try block, after getPackageInfo confirms "com.facebook.katana" is present, the code does id = id.substring(0, id.indexOf('_')). That assigns to the field, so the full id is lost once the app path runs. On a later call the id has no '_', indexOf returns -1, and substring throws. The catch then falls back to the web URL, which now carries only the truncated id, not the full one. So the second call lands on a different target than the first.

The fix is to put the trimmed value in a local, pageId, and build the fb://page/ URI from it. The field is never written, and the catch path keeps seeing the full id. When there is no '_', substring still throws, which deliberately triggers the web fallback with the full id. I'll rewrite the comment to match. A test should call execute() twice on one instance with an underscored id and the app present, and check that both calls get the same URI. It should also check that an id without '_' falls back to the web URL with the full id.